ExtractMeSH, like many of our extraction and lookup tools, has its MySQL user name and password written into the source. Every credential change means editing and rebuilding each class. I want the login for each database supplied from outside the code, looked up by database name, so the tools run unchanged everywhere.

ExtractMeSH opens its connection with DriverManager.getConnection, passing the trecmesh URL plus a literal user and password. The same pattern repeats across the UMLS, druggable, medline1 and biolex2 tools, so the credentials sit in many places. I want one shared helper in ebi.textmining.util, DatabaseLogin.of(name), keyed by the database name. It probably returns a java.util.Properties holding user and password, which fits the getConnection(url, Properties) overload. That way each call site changes only its arguments.

I keep the URL literal and change only the credentials, so the host and schema stay where they are. The key is "trecmesh", the same as ExpandMeSH uses, so both tools share one entry. I still need to look at how the helper behaves when no login is configured for a name. A test should check that of("trecmesh") yields the expected user and password entries.